The app's main navigation has no way to reach the travel screens. Opening a location link, a place's details, the events list, directory search or teleport history leads nowhere, even though those screens exist. Each should open as its own destination, with back navigation. A location link opened while signed out should lead to login. Without this, users cannot search, browse places or teleport from inside the app.

The NavHost in MainActivity registers login, terms of service and the main screen with its settings hook, but none of the travel screens. The Slurl route, place detail, events, search and teleport history composables are written and tested on their own, yet nothing routes to them. So I need to register them in the graph using the existing navigateTo and navigateBack helpers. I won't invent a separate navigator or launch activities, because every other destination is a composable route and the screens already take onBack callbacks. Search, events and teleport history only need onBack. Place detail reads "placeId" from the back-stack arguments. The slurl route reads "slurl" and gets an onNavigateToLogin that goes to the existing "login" route, since L2SlurlRoute redirects there when the session isn't signed in. A missing slurl argument falls back to an empty string, which that screen reports as naming no place.

There are two edge cases. First, "places/events" sits next to "places/{placeId}". I'm relying on the navigation library preferring the literal route, which I should confirm. Second, a SLURL contains slashes and colons, so callers probably have to URL-encode it before building "slurl/…", or the pattern won't match. A test should navigate to each route, check that the right screen appears, and check that "places/events" doesn't land on place detail.